Consignment overrides equals to compare only the reference number, but hashCode is not overridden. Two consignments that are equal can therefore land in different buckets of a HashSet or HashMap, and duplicates slip through. Hash-based collections should treat equal consignments as the same.

Right now equals casts the argument and returns this.reference_number.equals(c.reference_number), so identity rests on the reference number alone. hashCode still comes from Object, so two equal instances usually get different hashes. That breaks the equals/hashCode contract. A set can hold both, and a map lookup with an equal key misses. The Javadoc above equals even admits that hash-based sets and maps ignore this equality. I'll add a hashCode based on reference_number and rewrite that sentence so it says the two now agree.

Equals throws when this side's reference_number is null, but hashCode shouldn't throw. I'll return 0 for a null reference number, and I'm deliberately not changing equals' null behaviour here. Objects.hashCode would do the same thing. The explicit ternary just mirrors the field access style already used in the class.

Tests should pin down the following. Two consignments with the same reference number but different status or pieces hash equally and collapse to one entry in a HashSet. A consignment whose reference number is null hashes to 0 without throwing. Because the hash depends on reference_number, mutating it while the object sits in a hash collection would strand the entry. Callers that do that probably need a look.